In the room-exit confirmation callback, the comment saying that the stop event and the action-1 rejoin happen only after a successful exit sits below the success check and the event post. It reads as if it covers only the rejoin. It should sit where it plainly covers both.

Today the callback passed to requestRoomGameExitRoom works in this order. It calls FloatBallManager.hideRoomAndRefreshFloat(false, true) every time, then returns early when success is false, then posts GameStopEvent. The comment comes only after that, followed by the actionType == 1 block that rejoins through checkBeforeJoinOrCreateRoom on the top activity if that activity is not finishing. The comment describes the early return and the post, but because it comes after them it looks attached to the rejoin alone.

I will move the comment above the success guard and leave its wording as it is. Moving it is enough to make its scope clear, so there is no reason to reword it or split it in two. This is a comments-only edit and behaviour stays the same: the float is still hidden whether or not the exit succeeds. Any check should confirm that a failed exit posts no GameStopEvent and does no rejoin, and that a successful exit with actionType 1 does both.